When the zoom level is above 1, sprites drawn from part of an image (a nonzero source position) show the wrong region, shifted further into the image the higher the zoom. Sprites drawn from the image's top-left corner look right. The source rectangle should pick the same part of the image at every zoom level. Separately, checking whether a missing sprite has already been requested gets slower as more ids pile up, and that check should stay cheap.

drawSpriteScaled takes its source rectangle in logical units. It multiplies srcX and srcY by DataCenter.gI().zoomLevel, and also srcWidth and srcHeight unless they are 0. It then hands them to canvas.drawTextureRotated. As I understand it, drawTextureRotated already scales the source position by the zoom itself, so the position ends up multiplied twice. At zoom 1 this makes no difference, but at zoom 2 the region starts at four times the logical offset. I'll confirm that behaviour in drawTextureRotated before relying on it. If it holds, the fix is to pass srcX and srcY through unscaled and keep scaling only the size here. A size of 0 still means the whole image, using image.width and image.height as they are. I'll also update the doc comment to say which side scales what, so nobody "fixes" it back.

The second issue is in getImage. On a cache miss it checks whether the id was already requested using Vector.contains, which walks the whole list. That list only ever grows, and the check runs on every miss while loading is false, potentially every frame. A Hashtable keyed by the same key, storing the key as its own value, gives the same "asked once" behaviour with a constant-time lookup. The java.util.Vector import can then go. The images and failures tables already work this way, so this also makes the three consistent.

A test should draw a sprite with a nonzero source position at zoom 2. It should check that the region passed on is the one a zoom-1 draw would pick, scaled once. It should also check that getImage on a missing id queues only one request, however often it is called.